The composable-invoking lambdas in this file pack their changed flags through a helper with an unclear name, interleaveBits, and other lambdas in the project use other unclear names for what is probably the same helper. The goal is one descriptive name for that flag-packing step everywhere, and the Unit returned should clearly be Kotlin's own. Call-site behaviour and the flag values stay as they are.

In BuilderLambda each branch casts its stored values, packs the changed flags with ComposeUtils.interleaveBits, and calls the target composable. ContentBuilder.build gets both words packed, with bit 0 forced on flagsA. ListHelper.display gets flagsA packed the same way and flagsB passed unchanged. PendingKeys.applyKeys gets the constant 9 packed. Sibling classes reach the same step as interleaveBits, F, updateFlags or changedFlags, so readers can't tell they do the same thing. I'll rename the call to ComposeUtils.updateChangedFlags at all four sites. The arguments stay exactly as they are: flags | 1, flagsB and the literal 9, with flagsB still unpacked for display.

The file returns a unit value but never names its type, so I'll import kotlin.Unit so the return type resolves to Kotlin's Unit. The helper itself has to be renamed in ComposeUtils, or given this name. Every other caller, including the sibling lambdas and any file I don't touch now, has to move to the new name at the same time or the build breaks. The old names may still be referenced elsewhere and need a search. A test should check that each branch passes the same packed values as before: both words packed with bit 0 set for build, only the first word packed for display, and the packed 9 for applyKeys.